The login screen does not match the reorganised application: it still refers to an old session object and record list. It also treats cipher setup as the password check. Logging in should verify the typed password against the saved one, then open the main list with entries loaded.

Right now the login handler decides whether a password is correct from the boolean that `cipher.initKey` returns. On success it stores the password in `midlet.session`, refreshes `recordList` and shows it. The midlet now holds a `PasswordStorage` as `storage` and the list as `mainForm`, and `session` and `recordList` are gone. `PasswordSetupForm` and the backup-restore listener already use `cipher.initKey`, `storage.setPassword` and `mainForm`. So the cipher should only be keyed once the password is known to be right, and checking it belongs to `storage.checkPassword`.

On a match I key the cipher, record the password through `storage.setPassword`, load entries, refresh `mainForm` and switch to it. On a mismatch nothing is initialised, and the existing branch clears the field and shows the "Неверный пароль" alert. `checkPassword` returns false when no key is saved. `startApp` only opens this screen when a key exists, so that case should not normally come up. A test should pin down that a correct password lands on a populated `mainForm`, and that a wrong one keeps the user here with the alert and leaves the cipher unkeyed.